When a payment push arrives while the cashier screen is still speaking a voice prompt, such as the password prompt after a scan, the screen stops responding until the prompt finishes. The cashier cannot tap "again" or type the next amount. A push message should never hold up the screen.

Incoming pushes should be handled without blocking it. The payment notification, the spoken amount, the drop of a repeated message and the opening of an order's detail for notice messages should all still happen, just a little later. The existing push tests must keep checking each of these behaviours.

Today the push service does its work inside the start command, and the tests lean on that. Right after `startCommand` they ask the `NotificationManager` shadow for `getAllNotifications()` and expect one entry. In the notice case they call `getNextStartedActivity()` and expect the order detail intent to be there already. The freeze comes from the same synchronous handling. While a prompt plays, its voice thread holds the player lock. A push that wants to speak then waits on that lock, and it waits on whatever thread delivered the command, which in practice is the main thread. So I am moving message handling onto a worker thread in the service. The cashier screen test that pushes a payment mid-prompt and then taps `tv_again` and `btn_5` should pin down that the screen answers at once. It should also check that the notification appears only after the prompt ends.

Once the work runs on the worker thread, every check in this test class that reads a result straight after `startCommand` becomes a race. I could add sleeps or drain an executor from the test, but that would tie the tests to how the service schedules its work. Polling fits better. The project already has `Screens.waitFor` with a timeout, so I'll add a small private helper. It waits up to 10000 ms until at least the given number of notifications exists. Then it asserts the count is exactly that number and returns the list. Waiting for "at least" and then asserting "exactly" means a duplicate notification still fails the test instead of being hidden by the wait. All three places that read the manager by hand switch to this helper, which also removes the repeated `getSystemService` lines.

The silent-mode test needs care over ordering. It asserts that no player was created and that the vibrator shows zero milliseconds. If those assertions run before the worker has handled the message, they pass without proving anything. So I'll wait for the single notification first, then idle the main looper for a second, and only then check that nothing played or vibrated. The notification acts as evidence that the message really was processed.

In the notice case, the detail screen is now started from the worker's result. I'll wait until `peekNextStartedActivity()` returns something and only then take it with `getNextStartedActivity()`. Peeking avoids using up the intent inside the wait condition. The `voicesPlayed` helper already loops, idling the looper and sleeping, so it probably tolerates the delay as it is. I still want to confirm that its timeout is long enough.

The repeat test currently builds two separate service instances and starts each one once. With a worker per instance, that pattern stops matching reality. Android delivers a second start to the service that is already running, not to a fresh one. Two instances could also race each other on the duplicate check in ways a real device never would. I'll drive one instance with `startCommand(0, 2)` and then `startCommand(0, 3)`. The test still expects one voice and one notification. The duplicate check in the service needs a look, to make sure it holds when two messages are queued on the same worker back to back.

The tests should keep pinning down the same behaviours as before. A payment is spoken once, as one joined file. Exactly one notification appears, and tapping it opens `OrderDetailActivity`, or the hybrid page with `order_detail_url` for web orders. Silent mode plays and vibrates nothing. A notice message opens the detail screen for the right `orderId`. All of this must stay true now that the work happens off the main thread.